The connection jobs test confirms that imported connections reach storage, but it never checks that the user can see them. The test should also open the settings tab and confirm all four imported connections are listed there, so a broken listing gets caught.

Today the test ends with assertions on the stored map: Bybit's displayName, the SYVARIA_BINANCE activation state and the TELREVEX passphrase. Nothing checks the UI path where a user would actually find these connections. Storage being right does not prove the settings screen reads from it or shows one row per connection. I'll extend the test rather than write a new one, because it already drives the import flow and has the stored state ready.

First I wait until the ConnectionFragment is gone, so the flow has really finished. Then I get the NavigationFragment and set bottomNavigationView.selectedItemId to R.id.bottom_nav_settings. I call settle() to let the fragment transaction run. Next I find the SettingsFragment among the navigation fragment's childFragmentManager fragments, using single() so a duplicate fails loudly. The listing may fill in asynchronously, so I wait on container.childCount reaching 4 instead of asserting it right away. This pins the count to the four imported connections. It probably assumes the settings container holds only connection rows, which still needs a look.